Throughout the app, views are looked up with explicit casts such as `(TextView) root.findViewById(...)`. These casts are redundant, because `findViewById` now infers its return type. They clutter every fragment, activity, adapter and view holder and trigger lint warnings. The cleanup should remove them without changing behaviour.

In PayStackDbFragment's onCreateView, the `Total` TextView and the `Rec` RecyclerView are fetched from the inflated root with explicit casts. The same pattern shows up in the other pin fragments, the view holders, the list adapters and the activities. Current support libraries declare `findViewById` as a generic method (`<T extends View> T`), so the cast only repeats what the assignment target already says, and the IDE flags it as redundant. I'm dropping the casts and keeping the calls and everything else as is: the Firebase reference to "PayStack DB Agent6", the fixed-size setting and the LinearLayoutManager.

The edge case is type inference. It only works when the target has a declared View type, as these fields and locals do. A call used inline, for example with a method chained onto it, would still need its cast, so I check each site before removing one. The layout IDs must still match the widget types. The cast didn't make that any safer anyway, since a mismatch fails at runtime either way. A build plus opening each fragment is enough to confirm that nothing changes.